The title screen has several problems. If the thread tearing down the surface is interrupted while waiting for the drawing thread to stop, it can spin in a tight loop instead of waiting. Touch handling, re-initialisation and the per-frame update run on different threads with nothing coordinating them, so they can see half-updated state. During the button fade-in the buttons grow past full size before the brightness tops out. In score mode, presses are accepted while the display is still fading. The screen should shut down cleanly, stay consistent, animate correctly and respond only once it has settled.

Today surfaceDestroyed clears drawFlag and joins the drawing thread in a retry loop. The catch block calls Thread.currentThread().interrupt() straight away. Once the interrupt flag is set, the next join throws InterruptedException at once, so the loop retries without ever waiting. I will record the interrupt in a local boolean, keep joining until the thread really finishes, and restore the flag once after the loop. The other game views have the same pattern and get the same fix, so they stay consistent.

drawFlag is a plain boolean written on the UI thread and read by the loop in run, so the drawing thread may never see it cleared. Making it volatile is enough for that single flag. The larger issue is that onDown and initial run on the UI thread, while update runs on the drawing thread. All three read and write buttonFlag, scoreFlag and buttonCnt. I will make these three methods synchronized on the view so a touch or a reset cannot land partway through a frame's update. I prefer this over a separate lock object because the other views are being handled the same way. The cost is small because update is short. Drawing stays outside the lock, so holding it does not block on canvas locking.

The fade-in computes scale as buttonCnt / 13f and the colour filter as buttonCnt * 18. At count 14 the filter value is 252, just under the 255 channel limit, but scale is already above 1, so the buttons overshoot before the fade finishes. Dividing by 14 makes both reach their end point at the same count. The comment needs updating to match.

In onDown the guard is !buttonFlag | scoreFlag, so in score mode any press counts, including during the fades on either side of the idle state. I will narrow the score-mode case to buttonCnt == 45, which the code treats as the idle count. I still need to check in update that buttonCnt actually rests at 45 in score mode. Otherwise score mode would stop taking presses entirely.

Tests should pin down four things. Interrupting the tearing-down thread must still block until the drawing thread ends, and the interrupt must be set afterwards. Scale must reach exactly 1 at count 14 and stay at or below 1 before that. In score mode, presses must be ignored at counts other than 45 and handled at 45.